After a device MAC is stored, either fetched from the server or bound by a Bluetooth scan, the bind tab keeps showing the "bind hardware first" prompt until the activity is recreated. It should open as soon as a MAC is stored. When no MAC exists yet, tapping the tab should show the prompt and start binding. The MAC response handler should also not crash when the server returns no body.

Today macAddress is read once in onCreate. The tab_bind branch of the click handler compares that cached value, so a MAC that fetchMac or a scan later writes to prefs under "mac" is never seen. The user is stuck at the prompt even though binding worked. The simplest fix is to re-read prefs.getString("mac", "") on each tap rather than trying to update the field from every place that stores a MAC. When the value is still empty, I show the dialog and also call checkBoundMac so the tap starts the fetch/scan path. I still need to check that checkBoundMac is the right entry point and that it does not repeat the dialog. showMessageDialog already makes the tab clickable again.

In the MAC response callback, response.body() can be null on a failed HTTP status. The getCode check would then throw, so I guard it with a null check first. getData() may also be null, which is worth a look. A test should store a MAC after creation and check that the tab opens. It should also check that an empty MAC shows the prompt and triggers the bound-MAC check.